The session tracking checks in the response code compare `sessionSource` against the bare literal 1 to mean "the id came from the URL". The session class itself also uses 1 and 2 for URL and cookie, and time values are written as raw millisecond counts elsewhere. Readers have to guess what these numbers mean, and the places can drift apart. The checks should read by meaning, with behaviour unchanged.

Right now `encodeRedirectURL`, `encodeURL` and the cookie-writing branch that runs when the session is valid all test `session.sessionSource != 1`. That 1 only means something because `Session.useUrl` assigns 1 and `useCookie` assigns 2, and the only explanation is a comment there. The session class is moving to named tracking-mode constants for URL and cookie, so the response class has to use the same URL constant. Otherwise the two files quietly depend on a number that one of them no longer spells out. I could call `isSessionSourceURL()` instead, but that method is synchronized, and these checks read the field directly today. Keeping the field comparison and only replacing the literal keeps locking and behaviour exactly as they are.

The value of the constant must stay 1, or the url and cookie logic changes. A test should check three things. `encodeURL` and `encodeRedirectURL` still add the id only for URL-sourced valid sessions. Bare `#` fragments are still returned unchanged. The session cookie is still set when the source is not URL. While I'm here, I'm inlining the temporary `gmtZone` in `setDateHeader`. The format still uses GMT, so 0L should still give "Thu, 01 Jan 1970 00:00:00 GMT".